The ad provider classes registered under "ttad" and "ksad" have misleading names. The Pangle adapter is called a reward-video adapter but serves full-screen video ads, and the Kuaishou one is just named `a`. They should be renamed so the names say what each class does.

The registry puts one provider per platform key, and each one sits in its own try block. `Class.forName` on a hard-coded string guards it, so a missing class drops only that key. The Pangle class `TtRewardVideoAdapter` holds a `TTFullScreenVideoAd`, and its doc comment calls it a full-screen video adapter, so the name is wrong. The Kuaishou class `a` carries a "快手全屏视频广告" comment and a `KsFullScreenVideoAd` but has a meaningless name. I'll rename them to `TtFullScreenVideoAdapter` and `FullScreenVideoAdLoader` and keep their packages.

The catch is the string literal passed to `Class.forName`. If I update the import and constructor but forget the string, the lookup throws `ClassNotFoundException` and the key silently disappears, with nothing at compile time to flag it. So each literal has to match its new fully qualified name. The other places that refer to these classes need updating too: `FullScreenLoadCallback`, including its static getter and setter calls, `KsFullScreenLoadListener`, and `AdRulesTest`. A test should check that both "ttad" and "ksad" still resolve to providers after the rename.